The Mine module's screens, including the profile information screen, cannot be opened through ARouter because they have no route paths. Other modules should be able to navigate to them by path, without compile-time dependencies on the Mine classes, so module decoupling is actually usable.

InformationActivity, the profile screen that reloads the profile on resume and handles logout, avatar change and back, has no @Route annotation today. ARouter's annotation processor therefore generates no mapping for it, and a navigation call by path cannot find it. The same gap exists across the Mine module: SetActivity, FeedbackActivity, MynotesActivity, MineFragment, ExaminationFragment and the others. Some of these already use @Autowired, which is filled from the extras they are started with.

I'll annotate each class with a "/Mine/<ClassName>" path. This keeps the group as "Mine", so every route lands in one module group. The path strings have to match whatever callers use. Any hard-coded strings in other modules, or shared constants, still need a look. The module's Gradle setup also needs checking: the arouter-compiler processor and the module name argument must be there. A test should confirm that ARouter can find "/Mine/InformationActivity" and that navigating to it starts the activity.